The recording screens decide what each episode and season button shows by comparing a ticket's status against bare numbers: 1, 2, 3 and 5. Nothing in the code says what these numbers mean. Readers have to rely on scattered comments, and some of those comments disagree: 5 is called "expired" in one place, while elsewhere it is treated like having no ticket. Please make these status checks read by meaning (scheduled, recording, recorded, deleted) across the series, schedule, program and EPG code. Every button text, action and icon must behave exactly as it does now.

In the series program controller, setEpisodeStatus and the season-button logic branch on recordingTicket.getStatus(). A ticket whose status is not 5 counts as live. Within that, 1 gives "cancel recording", 2 gives "stop", and 3 gives "delete", and all three attach getOnClickDeleteRecording. The season button does the same, but all three statuses use the same "cancel season" text. The reminder click handler further down shows the delete dialog for any ticket that is not 5 and schedules a recording otherwise. The only things explaining these numbers are comments like "status 5: expired ticket" and a remark that "statuses 1, 2 and 3" lead to the same action.

The problem is not a behavioural bug. The same four literals are repeated across this controller, ScheduleProgramController, ProgramFragment and EpgItemProgram, and each file carries its own comment explaining them. ProgramFragment spells out "1: scheduled, 2: recording, 3: recorded". ScheduleProgramController says 5 is handled like having no ticket. Nothing ties these together. A single misread, say comparing against 2 where 3 was meant, would compile quietly and change which button a user sees.

I want named constants on RecordingTicket: STATUS_FUTURE_RECORDING, STATUS_IN_RECORDING, STATUS_RECORDED and STATUS_DELETED. Every comparison should use them. Putting them on the ticket class itself, rather than in a controller or in Tools, keeps them next to getStatus() so every caller finds them in one place. An enum would be tidier, but getStatus() returns an int and probably mirrors a server field. Switching to an enum would mean touching parsing and every caller at once. Int constants change nothing at runtime. The comments that named the numbers get rewritten to refer to the constants. The "expired ticket" note stays above the STATUS_DELETED check, because that is how this code treats the status.

Behaviour has to be bit-for-bit identical, so the constants must hold exactly 1, 2, 3 and 5. I am deliberately not restructuring anything. The season branches are three identical blocks. Collapsing them is tempting, but that is a separate change, and keeping the structure makes review a straight substitution. Any status outside these four keeps whatever the existing branches do with it today. I am not adding a case for it. ScheduleProgramController has its own split on STATUS_RECORDED with and without catchup, and that stays as it is.

The same substitution has to be applied everywhere the numbers appear. That covers ProgramFragment's isScheduled, isRecording and isRecorded flags, ScheduleProgramController's button and click logic, and EpgItemProgram's icon visibility and getVideoType. The EPG item also returns a bare view type 0, documented as distinct from timebar type 2. It gets the same treatment through named item-type constants on EpgAdapter, and the value returned stays the same. I should also search the wider project for any remaining getStatus() comparisons against literals so the convention is complete.

A test should assert the constant values directly: 1, 2, 3 and 5. That makes any later renumbering fail loudly. Beyond that, it should check that for each status, setEpisodeStatus produces the same button text and delete listener as before. A STATUS_DELETED ticket must still behave like no ticket, meaning the reminder click schedules a recording instead of opening the delete dialog. The season button should show the cancel text only when the ticket is part of a series and also appears in the series list.